When a user picks the born date in the litter manager before setting a weaning period, the screen crashes. It fails because the stored "Weaning" preference is empty. Instead, the born date should stay filled in and the user should be told to set the weaning period first.

In the date-set callback, LitterManager writes the picked date into bornView. It then reads "Weaning" from the "BreedChain" preferences with an empty-string default and passes it straight to Integer.parseInt. With no weaning period saved, parseInt throws NumberFormatException. Nothing in the callback catches that, so the activity crashes. The same unguarded parse shows up in the other litter screens (pigs, goats and the general litter activity), so I am guarding each of them the same way, with the same user-facing message outside the goat screens.

The message is "Set the weaning period first" here, and "Set weaning period first" in the goat screens. I wrap only the parse in a try/catch for NumberFormatException. On failure it shows a short Toast with that message and returns early, so bornView keeps the chosen date and no weaning date is computed. I prefer this to a silent default weaning value, because a made-up number would produce a wrong weaning date without the user knowing. A test should cover both a missing "Weaning" value and a non-numeric one: no crash, the toast appears, and no weaning date is written. With a valid integer saved, the weaning date should still be computed as before.